Cast affiliation codes are defined in more than one place under different names, such as a `cast.types.CastAffiliation` enum with `.value` and a separate `AffiliationLevel`. The message action dialog should use a single shared set of plain integer affiliation codes. The rule that non-admin members cannot reply or announce must keep working.

Today the dialog imports `CastAffiliation` from `me.galmevan.core.database.cast.types`. It compares `cast.affiliation` against `CastAffiliation.ADMIN.value`. When the two differ it logs "REPLY GONE" and hides both the reply view and the announce view. The affiliation is stored as an int. Other screens reach the same codes through a different type, `AffiliationLevel`, so the definitions can drift apart.

The new shared object in `me.galmevan.core.database.constant.cast` holds `const val ADMIN = 0` as a plain Int. Because of that, the comparison becomes `cast.affiliation != CastAffiliation.ADMIN` with no `.value`, and otherwise the dialog only needs its import switched. I could alias the import the way the edit screen does with `AffiliationLevel`, but here the name already matches, so a plain import is enough. ADMIN must stay 0 to match the codes `CastRepositoryImpl` stores, which I still need to check. Behaviour for a null cast is unchanged. A test should pin down two cases: an admin cast keeps reply and announce visible, and a subscriber or none-affiliated cast hides both.